Nearly every UI test class keeps its own private copy of the same few helpers. There is one for tapping a text after scrolling it into view, one for waiting until a text disappears, and one for scrolling a list until a text can be found. The copies go by different names (tapIn in the trips tests, tapScrolled in the DDT tests, press elsewhere), and the wait-for-disappearance ones differ in how they wait. This duplication is noisy and drifts over time. I want one shared, consistently named set of these helpers that every test class uses, with no change in what the tests check.

In TripsTest, tapIn finds the node by text, calls performScrollTo and then performClick. It is used for "Aggiungi tappa", the place suggestion, "Salva tappa", "Crea viaggio", "Salva modifiche", "Crea cliente" and "Crea DDT". DdtTest has tapScrolled, which does the same under another name. AcciseTest, VehiclesTest, ToolsTest, FattureTest, BancaliTest, EmployeesTest, MasterDataTest and WarehouseTest each define a private press with the identical body. Several of them also define gone, and WarehouseTest defines seek. These helpers belong in the AppTest base class, which every one of these classes already extends.

I'll add press to AppTest with the same body: onNodeWithText, then performScrollTo, then performClick. That means imports for performScrollTo, and for hasScrollAction, which seek needs. The other choice the code points to is the existing scrollTap in AppTest. I won't use it, because it goes through list(), which matches the node with a VerticalScrollAxisRange and calls performScrollToNode. That fits lazy lists, not forms, sheets or dialogs. performScrollTo scrolls the node's own scrollable ancestors, and forms and dialogs need exactly that. Keeping press separate means every call site keeps the behaviour it has now.

gone is where care is needed. VehiclesTest and MasterDataTest call rule.waitUntil(20_000) with onAllNodes(hasText(text)). ToolsTest, FattureTest and EmployeesTest use the base waitUntil with onAllNodes(hasText) or onAllNodesWithText. WarehouseTest uses rule.waitUntil(20_000) with onAllNodesWithText. The shared version will use the base waitUntil and onAllNodesWithText. For a plain string, onAllNodesWithText matches the same nodes as hasText, since both default to exact, non-substring matching. The open question is the timeout. The base waitUntil's default may not be 20 seconds, so I need to check it before relying on it for the classes that passed 20_000 explicitly. seek moves over the same way: retry scrolling the hasScrollAction node to the text until it succeeds.

Some helpers stay private on purpose. VehiclesTest and MasterDataTest keep scrollFind, which uses hasScrollToNodeAction, a different matcher. FattureTest keeps seen, which goes through list(). Merging those would change which node gets scrolled, so I'm leaving them alone. The removed helpers also leave imports behind in their files: performScrollTo, hasText and onNodeWithText may now be unused. Unused imports only cause warnings, but I'll tidy them where nothing else uses them. The files this touches beyond the ones listed probably include other test classes with the same pattern, and I'll look for every remaining private press, gone or seek so none shadows the base version. A private member with the same signature as a public base one doesn't compile in Kotlin without override anyway, so the compiler will catch any I miss.

Edge cases: when the same text appears more than once, onNodeWithText fails exactly as before. That is unchanged, because every old copy used onNodeWithText too. The place suggestion in TripsTest is tapped right after waitFor, so the node already exists when press runs. In TripsTest, removing tapIn leaves an extra blank line that I can live with.

No test asserts anything new. The check is that every listed class compiles against the base helpers and that its scenarios still pass. Waypoint creation, editing and reordering, trip and client creation, DDT creation from a trip, and the DDT and mandate flows should all behave as they do now. Any failure in a gone wait would most likely point at the timeout difference.